The Robolectric job tests each carry their own copies of the same plumbing: logging in against the test server, opening a screen by its ARouter route, reading the started Intent, tapping, reading texts and toasts, and idling the main looper. Some modules also keep their own local Screens helpers, so the copies drift apart and every test reads like setup noise. The test-support helpers should live in one place that every module's tests import the same way. The tests should then read as the job steps they check. The real-name test in particular should stop defining its own started-screen helper.

Today the real-name test does its own setup. It calls TestServer.login on the application and builds the "/mine/real_name" postcard through ARouter with the "from" extra. It then builds the RealNameActivity with Robolectric.buildActivity, feeding it an Intent from a private started helper. That helper pulls the next started activity from the application shadow, asserts it is not null, and checks the component class name. The test clicks rl_next with performClick, reads ShadowToast directly, and idles the main Looper by hand before looking for the FaceActivity Intent. Other tests carry the same pieces under different names: whale_mine has its own Screens, all_public_activityview has another, and some tests still log in by hand through getCode, usermobile and SpUtil.

The need is plain duplication across modules. I'll put one Screens class in the shared testing package next to TestServer. It will hold route, open, started, next, controller, tap, text, toast and the rest, and each test will static-import both Screens and TestServer. I prefer this to letting each module keep its copy, or to promoting one module's Screens. A helper that lives in a feature module can't be reached from the others, and the copies are already diverging. Wildcard static imports keep the test bodies close to the wording of the job steps.

For this test the private started helper goes away, since the shared started does the same checks. Opening the form becomes open(route(...).withString("from", "realName"), RealNameActivity.class). Clicks go through tap. The explicit Looper idle disappears, so I need tap to flush the main looper after the click; otherwise the FaceActivity Intent may not be there yet. I'll keep the direct getNextStartedActivity assertNull after the bad ID number. It checks that nothing was started, which started can't express because it asserts non-null. The imports for Looper, ARouter, Robolectric, ShadowToast, assertNotNull and the TestServer class reference go. A Context field replaces the repeated getApplication call at login.

The test should still pin down the whole job. The title must read "实名认证". An empty form must toast "请输入真实姓名!". A short ID must toast "请输入正确的身份证号!" and start nothing. A valid 18-character ID must start FaceActivity carrying name, idNum and from. The other tests that used module-local helpers, such as SocietyMessageActivityTest and HomePageActivityTest, have to move to the shared imports in the same change. The old module Screens classes can then be retired, and I still need to check that no test references them.